The shared common library has moved its component provider into a different package and renamed the accessor for the JSON converter, so the HMCP play view no longer builds against it. The view needs to follow that move. Two things are also missing. When a game asks for the time left to be highlighted, the player should get the current remaining play time straight away. The host also needs a way to read the session's cloud id and game name together as JSON.

The play view imports ComponentProvider from the common platform package and calls getJsonConverter() to parse the "core_params" string from the extras into HmParams. The library now provides ComponentProvider under its manager package and names the accessor getConverter(). HmcpManagerWrapper moves along with it: its PlatformWrapper import changes, and createView becomes createPlayView. For this view, the fix is to change the import and the one call site. Nothing else about how the converter is used changes.

For the highlight request, I could keep a running countdown. But the view already has the game's play time in playArgs and the moment play began in startTime. Computing the remainder on demand is simpler and cannot drift. The value is playArgs.getPlayTime() minus the time elapsed since startTime, clamped at zero, and it goes to playerListener.sendLeftTime. I still need to confirm that getPlayTime is in milliseconds like System.currentTimeMillis, and that startTime is set by the time the game can ask. If either the listener or playArgs is null, the call should do nothing rather than throw.

The play info is a small JSONObject with "cid" from getCloudId2() and "app_name" from playArgs. When playArgs is null, app_name falls back to an empty string. A JSONException is only printed, so the caller always gets a string back. Tests should check three things: the reported remaining time never goes below zero once play time runs out, nothing is sent without a listener, and the JSON carries both keys, including the empty app_name case.